The quote share screen no longer builds. The fragment still refers to view ids that the share layout does not have, to lowercase property names on the quote share model that it now capitalises, and to a view-model action-logging call under an old name. Because of this the app cannot be compiled, and the screen's share buttons cannot be checked. I want the fragment to match the current layout, model and view model, so that WhatsApp, Instagram, More, Copy Link and Download each reach the right handler. The chapter, author and quote text, the theme thumbnails and the loader should keep working as before.

The fragment binds a quote card and a row of share actions through its view binding `b`. It fills three text views with the chapter line, the author name and the quote. It shrinks the quote font to 12f when the text is longer than 200 characters and uses 14f otherwise. It sets up a horizontal theme list and loads theme 0 into `quoteImage`. It shows or hides a progress indicator from two EventBus subscribers. The binding names it uses are `progressBar`, `titleText`, `headerText`, `captionText` and `recyclerView`, plus `closeButton`, `instagramButton`, `twitterButton`, `shareContainer` and `whatsappButton` for the click targets. These no longer line up with the layout. The click wiring shows the problem clearly: `closeButton` goes to the WhatsApp handler, `twitterButton` goes to "more", and `whatsappButton` goes to download. The names describe different views than the ones they drive.

The fix is to rename every reference so it matches what the layout actually declares. The progress indicator becomes `quoteLikePg`. The text views become `chapterTitleTv`, `authorNameTv` and `quoteTv`, and the thumbnail list becomes `backgroundThumbnailRv`. The share targets become `whatsappLayout`, `instaLayoutBtn`, `moreLayoutBtn`, `copyLinkLayout` and `downloadLayoutBtn`. Each one stays attached to the handler it already calls. The handlers already choose the share medium and the tracked view_id, so the routing logic does not change. With the new names the target and the handler now agree, so I can simplify the comment above the wiring. It no longer needs to warn that the id doesn't decide the medium.

The model side has the same kind of drift. The quote share model exposes capitalised properties: `ShareMedium`, `NaturalSequenceNumber`, `ChapterTitle`, `AuthorInfoName`, `QuoteText` and the four `QuoteStartNo`/`QuoteEndNo`/`ParaStartNo`/`ParaEndNo` fields in the debug log. I am renaming the accesses rather than adding lowercase aliases to the model, because those names probably mirror the backend payload and other callers likely already use them. In the tap handler, the view model's `postEntityAction` becomes `logEntityAction` with the same arguments. The value observed from `shareQuote` is probably typed more loosely than `handleQuoteCreated` expects, so I cast it to `CreateQuoteModel?` at the call. A nullable cast keeps a null emission flowing through to the handler, and I still need to check how `handleQuoteCreated` deals with a null value.

The guards call `isNotNull(quoteId)` as a plain function, but the utilities only provide it as an extension on `Any?`. I am adding a top-level `isNotNull(value: Any?)` overload next to the extension so these calls resolve. This is simpler than rewriting every guard to the receiver form.

The behaviour of the length check and the empty-quote guards stays the same; only the names they read change. Copy Link still sets its medium before checking `quoteId`, while the other handlers check first. That ordering stays the same. The loader subscribers keep their behaviour: the ScreenOpenedEvent handler sets the indicator to GONE and the ShowMessageEvent handler sets it to VISIBLE. Both now point at `quoteLikePg`.

A test should confirm that each of the five share views calls the matching handler and records the expected medium ("WhatsApp", "Instagram", "more", "copy"). It should check that a quote longer than 200 characters gets 12f and a shorter one gets 14f. It should also check that the two events toggle the indicator's visibility. Before that, the module has to compile, and I should look at other screens in case they use the same stale binding or model names.